The sandbox driver's start command can only launch an activity with an empty intent. Screens that read string extras from their launching intent, such as a player handed a video, therefore can't be opened directly in the sandbox. Let start also take key=value pairs and pass them to the activity as string extras. The activity name should stay optional, so that giving only pairs still launches the default main activity.

Right now the start case treats everything after the command word as the activity class name. If nothing follows, it uses com.cyleto.zinatv.MainActivity. It builds the activity with Robolectric.buildActivity on that class alone, so the activity gets a bare intent with no extras. Any screen that expects extras can only be reached by navigating through the app, which in the sandbox may be slow or may not work at all.

I'll split the argument on whitespace. If the first token contains an equals sign, or the argument is empty, the name falls back to the default activity. Otherwise the first token is the class name. I build an android.content.Intent against the application and that class, then put every token containing "=" in as a string extra. The key is the text before the first "=" and the value is everything after it, so a value that itself contains "=" survives. That intent goes to the buildActivity overload that takes one. I'm keeping every extra a string for now. Typed extras would need a syntax, and string extras are what the usage line will promise. Values can't contain spaces, because of the split. That's acceptable for ids and URLs.

The header comment listing the commands has to mention the optional pairs. A test should check three things. First, "start k=v" launches MainActivity with extra k set to "v". Second, "start SomeActivity a=b c=d=e" passes both extras, with c set to "d=e". Third, a plain "start" still behaves as before.